Our Robolectric tests can only drive screens and wait on conditions. They cannot check what text a screen actually displays. New tests for the category page and for liking a video need to assert which titles and names are visible, in order, without each test walking the view tree itself.

The shared test base currently gives subclasses a way to wait until a condition holds, idling the main looper and then asserting it was reached. It has nothing for reading what an activity renders. The category test needs to check that a page starts with its category name and leaves out other categories' titles. The like test needs to find a video's title on the favourites screen. So I'm adding a protected static helper to the base that flattens an activity's visible texts into one string.

The helper walks down from the window's decor view. It skips any view that isn't VISIBLE, along with its subtree, so gone or invisible content can't produce false matches. It appends each TextView's text followed by a '|' separator and recurses into ViewGroup children in child order. Keeping a fixed separator and ordering is what lets a test assert startsWith("豫剧|") reliably. Returning a plain string, rather than a list, keeps contains checks terse inside waitFor lambdas.